When a Java host expression inside a #sql clause has a semantic error, such as a field that does not exist, the message does not give the error's line and column in the .sqlj file. It should name the real file position, so users can find the faulty expression.

Today JSParser.parseJava wraps the clause text in a plain StringCharStream. relocate only rewrites ParseException messages, turning the "at offset" text into a file line and column that it computes from m_textLine and m_textCol. Semantic errors reported later through ExpressionNode.Error use the row and column the Java parser handed them. For clause text those are probably offsets into the snippet, not file positions, so they point to the wrong place. The offset-to-position logic exists only inside relocate, and ExpressionNode cannot reach it.

I will give the clause text a stream that knows its starting line and column and can turn an offset into a file position. parseJava will build that stream and hand it to TextContext. relocate will use it, and it now stops at the end of the text, just as the old Math.min clamp did. ExpressionNode will keep the stream if the parser's context has one, and Error will remap row and col through it. Expressions parsed from a normal file stream are left as they are. I prefer this to rewriting message strings after the fact, because semantic errors carry numbers, not a parseable "offset" phrase.

The test writes a clause at line 4 and checks for "H.sqlj:4.38: field nope not found in java.lang.String". It runs with -compile=false so the error must come from the translator, and the exit code must be 1.